When waiting for a low-power device to become usable, the success callback should fire exactly once, and only that wait's polling should stop. Today the timer stops itself through the shared job field. If a newer wait has replaced that field, an older poll can cancel the newer wait and keep polling itself, so success can be reported twice.

Each wait cancels the previous `waitCanUseJob`, builds a fresh `CoroutineScope(Dispatchers.IO)` and stores the job that `startTimer(20L)` returns in `waitCanUseJob`. Inside the tick, after `callback.onSuccess()` (on `CANUSE`, or once `lowPowerCount` runs out), it stops itself with `waitCanUseJob?.cancel()`. That field is mutable and shared. By the time a tick runs it may point at a newer wait's job, so the older tick cancels someone else's timer and its own loop keeps running. The field could probably also still be unset if a tick ran before the assignment. Either way polling can continue and `onSuccess` can be called again.

I want the callback to cancel the thing it belongs to, not whatever the field holds now. I keep the scope in a local, `timerScope`, and cancel that scope from inside the tick. The closure then captures its own scope. Cancelling the scope also ends the timer job, and the scope itself is no longer left behind after use. I keep the field assignment so a later wait can still cancel this one.

A test should start two waits back to back and check that the first wait's success does not stop the second. It should also check that `onSuccess` fires once per wait, both on `CANUSE` and when the count runs out.